Several instrumentation tests, including the player queue test, the Chromecast test and the favorites tab test, each carry their own private copy of the same lookup. It finds a file of the signed-in home folder by name by loading the folder through the API client. SignedInApp.tap does that same lookup inline. The copies drift and clutter the tests. Tests should get a home-folder file by name from one shared place, with one failure message when the file is missing.

Right now PlayerQueueTest has a private static file(SignedInApp, String) helper. It gets the ApiClientWrapper bound with @Default from the RoboGuice injector, loads SignedInApp.HOME through FullDirectoryFilesLoader, and returns the entry whose name matches. Otherwise it throws an AssertionError saying "no " plus the name. ChromecastTest has an identical copy. FavoritesTabTest.offlineCopy runs the same loop inline before asking CacheManager for the cache file. SignedInApp.tap does the loop itself too, then hands the found file to main.onRemoteFileViewClicked.

Since SignedInApp already does the lookup, I'll move the loop out of tap into a public file(String name) method there and have tap call it. The tests then call app.file(...) instead of keeping their own helpers. This is better than a shared static test utility because SignedInApp is already where tests get the app, HOME and the injector. In PlayerQueueTest, the FileDeletedEvent is now built from app.file("a.mp4"). The private helper goes, and so do the imports of Default, ApiClientWrapper and FullDirectoryFilesLoader. Key and FileInfo are probably still used elsewhere in this test, so I'll check before dropping them. The missing-file message changes slightly, because SignedInApp's version appends " in " plus HOME. What the tests check stays the same: the queue drops a.mp4 after the delete event and keeps b.mp4 and c.mp4.